The payment request screen no longer builds against the libraries and shared interfaces the app uses. Its image-picker builder chain, the picker's error lookup and the Crashlytics breadcrumb call use short, unclear method names that those APIs probably do not offer. Its response callback and its "refresh" call on the shared event listener also no longer match the names the other screens use. The screen should compile and behave as before: pick and crop a slip image, show picker errors, log failures, and handle payment, mode and bank responses. The code comments should name the real callback.

The fragment implements ResponseListener and routes the replies from all three network calls back to itself. It does this by setting responseListener to this in onCreate. Today the callback it overrides is named onPaymentResponse. The other implementers I'm touching, RequestsAdapter and HomeFragment2, answer through onResult. The shared listener contract is probably onResult, so with the old name the @Override here fails to compile and the fragment stops satisfying the interface. The same goes for the "PAY" branch: it calls ApiConfig.eventListener.onUpdate, while RequestsAdapter's action listener uses onAction for the same "something changed, refresh" signal.

The image picker chain has the same problem. It calls g(), f(1024) and p(203) on the builder, and ImagePicker.a(data) in the error branch of onActivityResult. Those names are unclear and probably don't exist on the picker's public builder. The readable calls sitting in the same chain, maxResultSize, setImageProviderInterceptor and setDismissListener, show which API this is. In that API the steps meant here are crop(), compress(1024), start(203) and getError(data). The Crashlytics call d(TAG) in the image-encoding catch block is the same kind of thing. The public method for a breadcrumb is log, and the other files are switching to it as well.

I want a straight rename to the real public methods. I'll keep every argument: 1024 for compression, 1080 by 1080 for the result size, and 203 as the request code. That way behaviour stays the same. I could wrap the picker or Crashlytics behind a small helper, but that adds a layer for no gain. The rest of the codebase calls these libraries directly.

A few things must not drift. The request code passed to start has to stay 203, because onActivityResult checks for 203. The error branch keys on resultCode 64 and should still toast whatever getError returns. The image-encoding catch block must still return an empty string so the request goes out with an empty slip rather than aborting. Both the log call and recordException stay in that catch block. In onResult, the progress dialog is still dismissed first. "PAY" still fires the event listener only when it is non-null, then shows the success message and clears amountInput. The "MODE" handling, which clears isPrimaryEnabled and falls back to the cached AppData list, is untouched.

The class doc, the comment in onCreateView about filling the spinner later, and the comment in onCreate about routing all refer to onPaymentResponse. They need to say onResult, or they'll point readers at a method that no longer exists. Outside this file, the ResponseListener declaration and the event listener type probably need the matching names, along with any other implementers. I still need to look at those before building.

Mostly the test is that the module compiles. Beyond that, I'd pin down three things. Delivering "PAY" to onResult should invoke eventListener.onAction with nulls and show the success dialog. Choosing a slip should launch the picker with request code 203 and feed the chosen image into slipImage. A picker error should surface through getError's text in a toast, not the "Task Cancelled" message.